The classic layer sequencer in the hierarchic layout package still builds against the old graph, layout and utility packages, while the layouter that drives it and the coordinate assigner next to it now use the app.graph and app.layout types. The layouter calls sequenceLayers on its sequencer with an app.layout Graph, so the hierarchic layout no longer fits together. The sequencer should run on the current API with its behaviour unchanged: nodes kept in their assigned layers, port sides respected, and a reported crossing count that matches the order it returns.

Today the sequencer imports its graph types (Edge, EdgeCursor, EdgeMap, CellList, NodeMap, Path and the rest) from graph.base. It takes a graph.layout LayoutGraph, implements LayerSequencer, polls AbortCheck for interrupts, and takes Log and SeededRandom from graph.util. The layouter now builds an app.layout Graph and calls sequencer.sequenceLayers(graph, layers, layerCount). So this class has to implement the current Sequencer interface and accept that Graph type. Otherwise nothing links up.

Most of the port is a rename, and I want it to stay that way. The algorithm, meaning the search-based initial layering, group contraction, barycenter and median sweeps and the shuffled restarts, should stay exactly as it is. The work is in the member names. CellList appends with add, not addLast. A ListCell hands back its own payload through lc.getInfo(), so I no longer ask the list for it. The port keys are now EdgeDataKeys.SOURCE_PORT and TARGET_PORT. Port sides are asked with isRight, isLeft, isTop and isBottom, which replace isAtEast, isAtWest, isAtNorth and isAtSouth. I have to keep the mapping intact. For source ports, the right side is FORWARD and left or top is BACKWARD. For target ports, right is FORWARD and left or bottom is BACKWARD. Anything else stays NEUTRAL. Swapping top and bottom here would quietly mess up port-aware ordering, and it would still compile.

The five comparators were built from EdgeLayout with mode bytes 0 to 4. The coordinate assigner now builds OrderComparator with a byte mode too. So I build the same five here from OrderComparator over positions and keep the byte values. The chain-root maps in resolveSegmentsForward, resolveSegmentsBackward, edgeMapForward and edgeMapBackward change from EdgeMap to EdgeVisitor. Maps.createIndexEdgeMap still comes from graph.util, and so does PathSearch from graph.algo, so I still need to check that their return and parameter types fit the new ones. Interrupt polling moves to InterruptHandler.check at the same place.

The risky spot is edge traversal. The barycenter step and the in-edge re-sort loop walk n.outEdges(). In the new Node API, edges() appears to be the call for outgoing edges: the new test follows edges() to target(). I'll use edges() in both places, but I need to confirm it doesn't include in-edges. If it does, barycenters would mix both neighbouring layers, and each node would also re-sort its own in-edges, since the target of an in-edge is the node itself. The median case still uses successors(), which should be unchanged.

Other parts must agree too. The layouter already calls sequenceLayers. Any other implementers of the old LayerSequencer, and any place that casts to ClassicLayerSequencer, probably need a look. Edge cases I'm keeping as they are: missing port providers turn the port terms off, and grouping is on only when a GROUP_KEY provider exists. Also, layer values must lie between 0 and layerCount minus 1, because layers is indexed by them.

A test should build a small app.layout Graph with three layers and run sequenceLayers. It should check three things: every returned node sits in the path matching its layer, getCrossings equals a crossing count recomputed from the returned order, and that count matches a known value. K(3,3) between two layers must give 9, since no order avoids them. A twisted ladder, where layer-one nodes connect to a permuted layer two, must untwist to 0. That second case catches a broken barycenter or comparator mapping, which would still compile but leave crossings.